PromoteCreateAudienceResponse still keeps an audience id and name and copies both through every parcel write and read. The wanted outcome is a plain, field-free response, like the sibling audience, interest, metric and page classes, so no audience details travel through its parcels.

Today PromoteCreateAudienceResponse declares final audienceId and name fields. The Parcel constructor reads two strings into them, and writeToParcel writes the same two strings back in that order. The class comment still describes it as the answer with "its id and name". I am emptying it the way the other audience and promotion classes are being emptied. Both fields go, so the constructor reads nothing and writeToParcel writes nothing. The comment is trimmed to match. The CREATOR with MergedParcelableCreator(75) stays as it is, so the shared creator still builds the class from a Parcel.

Reader and writer must stay symmetric. If one side still touched the two strings, any parcel holding this object next to other values would fall out of step. Code that reads audienceId or name will stop compiling, so I still need to search for such uses and update them. A test should round-trip the object inside a parcel, with a marker value written after it. It should confirm the position does not move across this object and that the marker reads back intact.